The adapters behind the game details screen expose their list of games as a single-letter field, `b`. Tests and other callers have to write `getAdapter3().b.size()`, which says nothing about what is being counted. The same opaque naming shows up on the download controller. The list should have a readable name so tests and callers state their intent clearly.

Today `GameScreensTest` reaches into each adapter returned by `DetailsFragment.getAdapter1/2/3()` and reads a field called `b` to check how many games are shown. It does this when it waits for the adapter to fill, when it asserts one entry, and when it asserts none after the dispatch lambda runs with an empty list. The name tells a reader nothing. The download side has the same problem: `HistoryPageTest` calls `DownloadController.c`, `k` and `b`, which are being renamed to `startDownload`, `getEntry` and `downloadId`. So I am renaming the adapter's backing list to `games` in step with that.

I could have added a size accessor and left the field alone. A plain rename keeps the change mechanical and behaviour-neutral. The tests still read the list directly, and only the identifier changes. Every reference to the old field has to move at the same time, both in the adapter class and anywhere inside `DetailsFragment` that fills or clears it. Those places still need a look so none keep `b`. Other adapters in the project may share the field name through a common base class, which would widen the rename. The tests themselves pin the behaviour: details adapters 1 and 3 should still end up with one game after loading, and adapter 2 should drop to zero when given an empty list. They also keep checking that the right arrow stays hidden.